In ServiceStatus.checkStatus, a local variable named timeSinceUpdate actually holds a timestamp, not a duration, so readers misread the liveness comparison. The name needs to match what the value is, without changing behaviour. Similar misleading names elsewhere, like the usage cutoff, should be fixed too.

Right now checkStatus takes the local heart beat, or creationTime when getLocalHeartBeat() is null, and stores it in timeSinceUpdate. It then compares that against now minus timeOut. The name suggests an elapsed duration, and a comment has to warn about that. Anyone reading the comparison might think it is inverted, since a duration check would use less-than. Renaming the local to lastHeartBeatTime lets the comparison read correctly, and I can trim the comment to just say what the value is. I'm not changing the logic. The alternative, computing now minus the timestamp and comparing it to timeOut, would be arithmetically equivalent, but it would touch behaviour-adjacent code for no gain.

The null timeOut unboxing throw, the retryCount increment, and setLastChecked all stay as they are. In SystemUsageDataManagerImpl the variable named interval is really a cutoff timestamp, so it gets the same treatment. Other similar names probably still need a look. Existing tests should pass unchanged. One useful test pins the boundary: a heart beat exactly equal to now minus timeOut counts as alive.